The dashboard recommendation cards that the scene recommend service hands out to the home dashboard need coverage for their delete action. Pressing delete on a card should report that card's recommendation as disliked, passing back its recommendation id and source. A card that has neither a recommendation id nor a source should not trigger a dislike report when its delete is pressed. Without a check, a regression could silently report the wrong recommendation, or report cards that were never recommendations, and skew the recommendation feedback. The cards should also show the "Intelligent recommendation" label and the scene name.

The existing RecommendListTest exercises the recommend list page: it builds the page, waits for rows, and checks click behaviour such as the tagged miniApp jump url. Nothing in it touches the dashboard adapter that SceneRecommendServiceImpl exposes through providerDashboardRecommendAdapter. That adapter takes an activity, an ActivityResultLauncher<Intent?> for opening detail, and a callback that receives a recommendId and a source when the user dismisses a card. The dislike path is the part most likely to go wrong quietly, because it only fires a callback and changes no visible state the test suite already checks.

I will drive the real adapter instead of a fake, so the test covers the wiring the dashboard actually uses. A Robolectric FragmentActivity gives me an activityResultRegistry. Registering a StartActivityForResult contract there gives a launcher without starting anything real. Its type has to be cast to ActivityResultLauncher<Intent?>, which is why the test needs an unchecked-cast suppression. I put a RecyclerView with a LinearLayoutManager as the content view, attach the adapter, and submit two RecommendScene items. The first has recommendId "r-1" and recommendSource "feed". The second has only an id and a name. Fresco has to be initialized first because the cards probably load images through it, and SceneTestHome supplies the app and the awaitMain helper.

After waiting until both children are laid out, I check that the first card's texts include "Intelligent recommendation" and "Wake up". Then I click the view tagged "D" on each card. I am assuming "D" is the tag the card layout uses for its delete control; I still need to confirm that in the item layout. The key assertion is that the collected list equals exactly one pair, "r-1" to "feed". That pins down two things: the first card's ids are passed through unchanged, and the card without ids is left alone rather than reported with nulls.

The test needs new imports for Intent, ActivityResultLauncher, ActivityResultContracts and SceneRecommendServiceImpl. No production code changes with it. If the assertion fails on the second card, that would mean the adapter reports null ids, and that would be a behaviour change to make separately.